Several item binders in the medical record screens give their view holder fields misspelled names. The image-grid holders call their RecyclerView `upImgsCyclerView`, and the tag holders use `tagsLableView` and `tagsCyclerView`. The names make the code harder to read and to search. Anyone who looks for "RecyclerView" or "Label" misses these fields. The request is to give these holder fields correct, consistent names across the binders. Nothing about layout, binding or click behaviour should change.

In the image binder, `ImgsItemHolder` holds a TextView `upImgsLabelView` and a RecyclerView `upImgsCyclerView`, found through `R.id.worktable_imgrv`. The constructor sets fixed size, a three-column `GridLayoutManager` and disabled nested scrolling. `onBindViewHolder` then repeats those three calls and sets an `ImageRvAdapter` when there is image data, or sets a null adapter when there is none. The only problem is the field name "Cycler", which is a typo for "Recycler". The same typo shows up in `MedOrderInfoImgsItemBinder` and `MedPatInfoImgsItemBinder`. The tag binders add "Lable" for "Label".

I am keeping this to a pure rename: `upImgsCyclerView` becomes `upImgsRecyclerView`, and `tagsLableView`/`tagsCyclerView` become `tagsLabelView`/`tagsRecyclerView`. The repeated setup in `onBindViewHolder` is tempting to drop, because it replaces the layout manager on every bind. `MedPatInfoImgsItemBinder` even builds that per-bind manager from `Utils.getApp()` instead of the item context. Removing or changing that would be a behaviour change, though, and it is worth a separate look. Mixing it into a rename would hide it, so the calls and their order stay exactly as they are. The view IDs such as `worktable_imgrv` and `med_info_recycler_view` keep their names too, because renaming them would reach into the layout XML.

The fields are private to static nested holder classes, so every use should sit inside the binder that owns them. I should still search the project for any remaining `CyclerView` or `Lable` identifiers in the other binders. There is no new behaviour to test. A successful compile plus the existing screens showing images and tags as before is the check. If any screen tests exist, they should confirm that the grid still shows three columns and that a null value still clears the adapter.